The image preview screen can crash when the loaded picture list is empty, or when the current position equals the list size. The check box state, which shows whether the current picture is selected, should update without going out of bounds, and the position should stay valid.

When new picture URIs arrive, the method refills picUris and then clamps currentPosition only if it is strictly greater than picUris.size(). If the position equals the size, it stays one past the last index. If the list is empty and the position is above zero, it becomes -1. After that, setupViews calls picUris.get(currentPosition) to pick the selectedSign background, so both cases throw an index exception. An empty list fails even when the position is 0.

I'll fix this in two places instead of wrapping the get call in a try block. First, the clamp becomes "at or past the size" and takes the max with 0, so currentPosition is never negative. Second, the selection lookup only runs when picUris is non-empty, and an empty list falls back to the unchecked icon. Other uses of currentPosition in the file still need a look. Tests should cover an empty list, a position equal to the size, and a normal in-range position.